When the native RTC engine fails to initialise, the switch still records itself as initialised. Later init calls return 0 without trying native again, and code relying on that state proceeds as if the engine started. A failed init should stay uninitialised and be retried.

Right now, inside the guarded init block, the code calls RTP_Engine_Init, stores the result in ret.ret, and then sets isInit to true unconditionally. The early check returns 0 whenever isInit is set, so one failed native start (-1) poisons every later call. The caller gets a false success, and anything that checks isInit treats a dead engine as ready. The test expects constructing an engine after a failed init to throw IllegalStateException, which probably hinges on isInit.

The smallest fix is to tie isInit to the native result, setting it only when ret.ret is not -1. I keep ato.set(true) as it is, because its role is unclear and changing it is outside this task. The early-return comment should also say that only a successful init short-circuits. A test should make the shadowed native init return -1 and assert that two init calls both return -1. It should assert that engine construction throws, then restore success and check that init returns 0 and fini returns 0.